Creating a zip currently fails silently: any I/O error is only printed as a stack trace, and the constructor returns as if an archive had been written, so callers cannot detect a broken or missing archive. Passing a bare relative file name such as "a.txt" also misbehaves, and each source file's input stream is left open, which leaks handles on large inputs. Failures should reach the caller as unchecked exceptions, and relative names should work. The other archivers need the same behaviour.

CZip writes the archive inside its constructor. Both the main catch and the catch around closing zOut in finally call printStackTrace, so the constructor cannot report failure. Because a constructor can only signal failure by throwing, I wrap the IOException in UncheckedIOException. This keeps the constructor signature and existing callers compiling, which a checked throws clause would not. The class comment should say this, and CTar, CGzip, CBzip2 and CLZMA get the same treatment so callers see one failure contract. The entry naming cuts a parent prefix from absolute paths. For a bare name the parent is probably null, as CTar's comment says of its own code. I make each source file absolute before the prefix is computed, so every file has a parent and entry names still begin with the source's own name.

Inside the loop, fIs is reassigned for every file but never closed after its data is copied into the entry. I close it once the copy loop finishes, in both the directory branch and the single-file branch, before closeEntry. Tests should cover three cases: a destination under a nonexistent directory now throws UncheckedIOException instead of returning normally, a bare relative file name is archived under its own name, and zipping a directory with many files completes without running out of file handles.